The remote-orders setup at application start still goes through the old SDK entry point: the old client class, repository enum and callback types. The orders SDK is to expose a renamed initializer, environment type and callback marker. The app's startup should use that surface so that remote orders keep being configured with the right Test or Production environment and the option flag, and the app still builds.

Today, when RemoteOrdersHelper.hasResourceURL is true, the startup code creates a DefaultRemoteOrdersClient held as a RemoteOrdersClient. It picks RemoteOrdersRepository.Test or Production from the remote_orders_test_environment boolean and reads remote_orders_option. It then calls initialize with a States wrapper and an empty RemoteOrdersCallback. On the SDK side, DefaultSdkLauncher is to implement OrdersDataStoreInitializer with an initialize(context, States?, RequestMarker?) method, and the environment enum is to become Environment. FlybuyPushDataKt.getEnvironment is to return Environment as well. The old names in this startup code therefore need to go. I keep the local variable names and the existing branch logic, counter bookkeeping included, so that behaviour does not change. I only swap the declared types, the launcher class, the enum constants and the anonymous callback for an empty RequestMarker. I import these types from package o.

The SDK treats a null environment as a fallback to RemoteOrdersRepository.Production. This code always passes a non-null value, so the choice comes only from the resource. Since the callback parameter is to become nullable, I could pass null. I still pass an empty RequestMarker to match the current contract. Other callers of the old names probably need the same rename and still need a look. A test should check that the test-environment resource maps to Environment.Test and otherwise to Production, and that the option flag reaches States unchanged.